The adapter callbacks in GameSectionActivity use the old method names on the list-row holder factory and holder. The shared list adapter library now names its hooks differently, so these overrides no longer match and the screen won't build. Align them so the game-section list renders again.

In GameSectionActivity, the list factory overrides createItemHolder(int viewType) and LawViewHolder overrides bindData(int position, GameSectionEntity lawData). The library's ViewHolderFactory now declares createViewHolder(int position). BaseViewHolder now declares createView(LayoutInflater) and bindView(int, T). With @Override in place, the old names fail to compile, and the abstract methods stay unimplemented. BaseListAdapter.getView calls factory.createViewHolder and holder.bindView, so those are the names that must exist.

The fix is to rename both overrides and keep their bodies. I could add delegating methods under the new names instead, but that would leave dead code. SearchExamActivity gets a like rename from createHolder, and other call sites likely need it too, so I'll grep for createItemHolder, createHolder and bindData against this library. The RecyclerView adapters move to convert and are a separate hierarchy. LawViewHolder probably also needs its createView to match the new signature; I still need to check that. A check should confirm rows inflate once and rebind on reuse, with the half-width item sizing intact.